Component loading from plug-in jars is fragile. When a jar in WEB-INF/lib has no component config file, the loader still tries to parse a stream that is null or belongs to an earlier jar and has already been closed. When a single component in a config file cannot be built, for example because its class does not exist, every component after it in that file is silently dropped. One bad jar or one bad entry should not take the rest of the plug-in's components down with it. Each component should load independently, and jars without the file should be skipped cleanly.

The jar branch of the loader calls `jarFile.getEntry(value)` and stores the result in `zipEntry`, but the null check after it tests `entry` instead. That is a different variable, and it is unclear what it holds at that point. The check is probably always true or unrelated to the entry just fetched. `loadFile(is)` also sits outside the `if`, so it runs whether or not a stream was opened. After the stream is closed in `finally`, `is` keeps pointing at it. A jar that lacks the file therefore hands `loadFile` either null or the closed stream from a previous jar. Either way the outer catch logs an error for something that is a normal case: a jar that simply does not ship the config.

For the jar branch the fix is small. I check `zipEntry` itself and move `loadFile(is)` inside the guarded block, so we parse only when the entry exists and a stream was opened for it. I also reset `is` to null after closing it in `finally`, so no later iteration can see a stale, closed stream. I prefer this to restructuring the loop, because the rest of the flow is fine.

In `loadFile`, every component in the file is processed inside one big try. Any exception aborts the whole `for` loop and lands in the file-level catch. That includes `ClassFactory.getInstance` failing on a missing class, a bad cast to `IComponent`, or `init` throwing. All later components are never registered. I wrap the body of each iteration in its own try/catch and log the failure with the component id. `component_id` stays outside the try so the log message can name the component. I keep the existing start semantics exactly as they are. A missing `start` means "1" and only "0" calls `start()`. A failed start still triggers `stop()`, and the component is still registered. The catch I add covers construction and `init`, and in those cases the component is not registered, which seems right because there is no usable instance. A malformed XML file still fails as a whole at the parse step. That is expected.

`DelegateLoad` and `ValidateRuleLoad` use the same jar-reading pattern, including the misplaced `loadFile(is)` and the stale stream. `DelegateLoad` has the `entry` check too, so they need the same correction. `DelegateLoad`'s directory walk also calls `listFiles()` and indexes the result directly. That returns null when the config folder is missing, so it needs a guard before a plug-in app with no config folder can start. The asynchronous branch in `RunAreaTools` also dereferences a result that a previous synchronous component may have left null. That needs a look while I am exercising the full chain.

The test should start the app from a plug-in web app that has only WEB-INF/lib and no config folder. Its jar should contain a components file whose first entry names a class that does not exist, followed by real test components, plus delegates, a rule, and a deliberately broken XML file. It should then assert that the valid components after the bad one are registered and usable through the dispatcher. Startup should not fail because the config folder is missing or because a file is absent from a jar.